The detail-screen base fragment has hook methods named onCreate2, onStart2 and getView2. These names suggest Android lifecycle callbacks, but the methods actually build the retry click listener, build the list adapter and show the header image. That misleads anyone writing a subclass. The hooks should have names that say what they do, and subclasses and their docs should use the same names.

Right now BaseDetailFragment sets its retryListener field from the abstract onCreate2() when the field is initialised. During view setup it calls setupToolbar, then passes the result of the abstract onStart2() to recyclerView.setAdapter, then calls getView2(). getView2 loads getImageUrl() into mainImage, with the restaurant placeholder as the fallback. None of these hooks is tied to onCreate, onStart or getView, so the names only cause confusion. That is especially true for getView2, which sits right next to Fragment.getView. I'm renaming them to createRetryListener, createAdapter and showHeaderImage. The order of the calls and what each one does stay the same, because this is a naming fix only. I'm keeping showHeaderImage protected and non-abstract, so subclasses can still call it or override it.

Because two of the hooks are abstract, every subclass has to be renamed too, or it won't compile. NewsDetailFragment overrides both of them. It also calls getView2 after storing the news, and its class javadoc mentions onStart2, so all of those need updating. Any other BaseDetailFragment subclasses probably need the same edits, and I still need to search the project for them. Overrides that use @Override will show up as compile errors. A subclass method that still has an old non-abstract name would not fail; it would just never be called, so I also need a text search. Nothing here changes behaviour, so a successful build and the existing screens behaving as before are the main checks. If tests are added, they should confirm that the adapter is set and the header image is shown after setup.